When the "select something" alert is still open as its screen gets destroyed, it never appears again. The next screen of the same kind shows nothing on send, because the message is still recorded as open. The alert should appear on each new screen while still not stacking duplicates on a single screen.

Right now showDialog keeps open messages in shownDialogs, a HashMap<String, Void> used as a set. An entry goes away only when OK or cancel is pressed. If the activity is destroyed with the alert open, neither runs, so the text stays recorded and every later call with it returns early. The same happens when building the alert throws, since the entry is put in before the build. I could remove entries when an activity is destroyed, but that means hooking every activity. Dropping the dedup entirely would let one screen stack copies of the alert. Instead I'll store the activity with each message as a WeakReference, so a destroyed activity isn't kept alive. A call is skipped only when the recorded activity is the same as cnt. A cleared reference returns null, which never equals cnt, so the alert shows.

Both showDialog overloads need this, and both catch blocks should remove the entry when building fails. The test installs an app and then repeats twice: open the found screen, click the first list item, press send, and check that the latest alert is a new one and is showing. Between the two rounds it destroys the activity through the instrumentation.